The RSA code and the private-key import read and write RSA parameters on CipherState fields that the class does not have, such as p, q, d and modulus. They also disagree about which field holds the modulus and which holds the exponent. RSA keys should travel in CipherState under one documented mapping, so XML import and export and PKCS#8 import agree.

CipherState is a value record with fields for key, iv, feedback, salt, encryptKeys, decryptKeys, plainText and cipherText. The RSA code uses cp.p, cp.q, cp.d, cp.dp, cp.dq, cp.inverseQ, cp.exponent and cp.modulus in clearParameters and fromXmlString. PrivateKeyInfo puts the modulus into plainText and the exponent into cipherText. I won't add eight RSA-only fields to a symmetric-cipher record. Instead I reuse the existing fields and write the mapping into the class Javadoc: cipherText is the modulus, plainText the exponent, feedback D, key P, iv Q, salt DP, encryptKeys DQ, decryptKeys InverseQ. Every caller then follows that one comment. I also switch the value annotation from ValueType to ValueStruct. I should check that ValueStruct is the one the other value records use.

RSA, PrivateKeyInfo and the new provider all have to follow the mapping. The DSA path in PrivateKeyInfo also needs its private value moved into x and its call switched to copy(). copy() must carry every reused field, because fromXmlString imports cp.copy() and then clears its local arrays. clearParameters wipes only the private fields, so the modulus and exponent stay. A test should round-trip toXmlString and fromXmlString, and check that a PKCS#8 import gives the right modulus and exponent.